The action details screen's view binding is hard to work with. Many of its views are exposed under numbered names such as imageView1, linearLayout3 or button2, so callers and tests cannot tell which view they hold. Its lookups and its inflate call also use bare integer resource IDs, which stop matching the real resources once the resource table is rebuilt, for example after a resource is added. I want every bound view exposed under a name that matches its layout ID, and the binding tied to the real resources. Callers and tests should then read clearly and keep working as resources change.

Today ActivityActionDetailsBinding.bind starts with an int id and, before each lookup, sets it to a literal such as 2131361840. It then calls ViewBindings.findChildViewById and nests one null check inside the next until every view is found. inflate passes another literal, 2131558428, as the layout. Some views already have a meaningful field: for textView1 the constructor also fills actionDetailsActionTitle, and for button1 it fills actionDetailsCallButton. Many others exist only as imageView1, linearLayout1, view1, button2, relativeLayout1, frameLayout1, swipeRefreshMotionLayout1 and so on up to textView5. A caller cannot tell from the name that view1 is the clickable map or that linearLayout3 is the share bar.

The literal IDs are the more serious problem. Resource IDs are assigned when resources are compiled, so a new string or view ID can shift these numbers. bind would then look up the wrong view, or report a view as missing while it is really there. Using R.id and R.layout references ties each lookup to the resource's name rather than a number fixed at one moment. That needs an import of nl.mivemex.R.

For naming, I derive each field from its layout ID: action_details_address_icon becomes actionDetailsAddressIcon, action_details_swipe_refresh becomes actionDetailsSwipeRefresh, and dbo_action_subtitle becomes dboActionSubtitle. Where a view already has a descriptive alias, I leave the numbered field and the alias pair as they are to keep the change small. I only rename fields that had no meaningful name at all. I keep each field's declared type even where the name might suggest another. actionDetailsSecondaryButton stays a TextView and actionDetailsClickableMap stays a plain View, because changing a type would change which views bind or when a ClassCastException is thrown. The root field becomes actionDetailsRoot and is still filled by casting view rather than by a lookup.

Several things must not change along the way. The lookup order stays the same, so the first missing ID reported in the error stays the same. The root cast stays between the map container lookup and the normal container lookup, so a missing earlier view is still reported before a wrong root type. The constructor's parameter order must still match the order of the arguments in bind. Several neighbouring parameters share a type, so a mismatch would compile but bind the wrong views. I rename parameters, assignments and call arguments together, and I update the comment about the root being passed twice so it names actionDetailsRoot.

Callers have to follow. ActionDetailsActivity uses ui.imageView1, ui.swipeRefreshLayout1, ui.button2, ui.view1 and ui.linearLayout3, and these move to the new names. Its other bare numbers for the string array, strings and dimension should become R references in the same pass. ActionDetailsActivityTest reads swipeRefreshLayout1, frameLayout1, view1 and button2. ActivityBackgroundLocationTutorialBinding has the same numbered fields and should get the same treatment. Other bindings and callers probably share the pattern and still need a look.

The existing activity test is a good guard and should keep passing with the new names. It checks that the swipe refresh layout and title have height, that the map fragment's view sits inside actionDetailsMapContainer, that clicking actionDetailsClickableMap opens the full-screen map, and that actionDetailsDboPhotoButton is visible and opens the image chooser. Together these confirm that these renamed fields hold the views with the matching R.id and that the layout inflates through R.layout.activity_action_details.